The chapter-selection action still depends on a base type and view-model members with unclear names (rl.u_2, stepIndex.n, chapterIndex.n). That makes it hard to read and check. It should use the standard lambda base and the view model's named step accessors, and keep its behaviour.

When invoked, SelectChapterAction writes 0 to the view model's stepIndex and then writes $index to chapterIndex, both through a method called n, and returns Unit. The class comment says this order (sub-step reset before chapter set) matches NextClick, and that order has to stay as it is. The neighbouring lambdas (CompleteWizardAction, NoOpMapper, IndexedItemMapper, SubStepUiSettingsDefault) are moving to kotlin.jvm.internal.Lambda, so this class should too, to stay consistent. The super(0) arity call should still fit Function0.

In the new naming, the old stepIndex maps to the current sub-step and chapterIndex maps to the current step. I'll use getCurrentSubStepIndex().setValue(0) and getCurrentStepIndex().setValue($index). I still need to check that ELROMEXViewModel exposes those getters and that what they return has a setValue with the same semantics as n. A test should check that after invoke the sub-step index is 0 and the step index equals $index. It should also check that the sub-step write happens first and that Unit is returned.